The BLE URL download class is hard to read and review. Message codes sent to its handler, package-type values, flag bits and the URL MD5 length all appear as bare numbers (1001–1004, 0/1/2, 1/2/4/8/16, 32), even though the class already has names for several of them and its log text refers to those names. It also has redundant double casts and casts on array clones. I want these spelled out so the protocol logic can be read directly, with no change at all to wire format or behaviour.

The class works through a Handler whose messages are posted with what values 1001 to 1004 and read back in a switch on the same numbers. The handler's own echo messages already say MSG_SEND_REPLY_DATA and MSG_SEND_STOP_CMD, so those names probably exist as constants and only the use sites lag behind. The same holds for the package type: decode logs "receive PackageType.PACKAGE_STOP" right after testing type against 0. sendReply already uses URL_MD5_LEN for its fallback MD5 buffer, while every other MD5 copy hardcodes 32. The flag bits for session begin/end, segment begin/end and require-reply are tested as raw 1, 2, 4, 8 and 16 in decode and in the Package predicates.

There is no functional fault here, only a gap between the constants and their uses, which makes it easy to break one site when the protocol changes. My plan is to use MSG_RECEIVE_DATA, MSG_SEND_REPLY_DATA, MSG_SEND_DATA_2_UPLAYER and MSG_SEND_STOP_CMD on both the posting and handling sides, PackageType.PACKAGE_STOP/DATA/DATA_REPLY in every switch and assignment on type, Flag.SESSION_BEGIN, SESSION_END, SEGMENT_BEGIN, SEGMENT_END and REQUIRE_REPLY in the bit tests, and URL_MD5_LEN wherever 32 means the MD5 length. I still need to confirm that Flag holds exactly 1, 2, 4, 8, 16 and that the PackageType and MSG values match the literals they replace. If any of them is missing or differs, I define it with the current value rather than change the number.

Switch labels need compile-time constants, so these have to be static final primitives, not enum values or computed fields. Package.type is a byte. An int constant works as a case label when its value fits in a byte. An assignment like curPkg.type = PackageType.PACKAGE_DATA_REPLY compiles without a cast only if the constant is a byte or a constant expression that fits. In sendStopCMD I keep an explicit (byte) cast on PackageType.PACKAGE_STOP, since that argument goes to encode's byte parameter. Its first argument becomes a plain null, as the Package cast adds nothing.

The casts are pure noise. (byte[])((byte[])o) collapses to one cast, and clone() on a byte[] already returns byte[], so package_index.clone(), segment_index.clone(), getData().clone() and urlMD5.clone() need no cast. None of this changes runtime behaviour.

I deliberately leave some numbers alone. new byte[35] in the stop encode is a sum of fields, not the MD5 length. Rewriting it is tempting, but it is a separate decision. The same goes for segmentType = 1, since I have no named constant for it. The handleCMDPackage buffer of URL_MD5_LEN + SESSION_ID_LENGTH reads more clearly but keeps the same size only if URL_MD5_LEN is 32. I check that rather than assume it. In a couple of other classes I am doing the same kind of cleanup: dropping casts, naming a feature flag, renaming an opaque local. This class is part of that pass.

A test should pin the wire format. Encoding a stop package and a data reply with known session id, MD5, package and segment indices should give the same bytes as before. Decoding stop and data frames with each flag bit set should give the same url_md5, indices and predicate results. Posting each message code to the handler should reach the same handler method as before. That guards against a constant whose value differs from the literal it replaces.